Two converters give wrong answers for units that are not simple multiples of a base unit. In the angle converter, percent slope is scaled linearly, so 90° shows as 157.09554 %. It should be 100 × tan of the angle, so 45° reads 100 % and 100 % reads back as 45°. Radians also show as 1.571 for 90° instead of 1.5708. In the speed converter, beaufort is treated as plain m/s. It should follow the Beaufort scale in both directions. Users who rely on these readings get misleading numbers.

In the speed activity, every conversion goes through m/s by dividing the input by its fromToBaseUnit factor. The beaufort row is simply that m/s value times 1, so 10 m/s shows as beaufort 10. Entering a beaufort value is also treated as linear. The pace units at indexes 11 and 12 already get special handling: the input is reshaped before the divide, and the reciprocal is taken on the way out. Beaufort needs the same kind of hook, just with a different curve. On input at index 10, I turn B into m/s with 0.836 × B^1.5. The main result for index 10 and the result11 row take (v / 0.836)^(2/3). I keep the rest of the pipeline as it is. This probably assumes the factor at index 10 is 1, which I still need to confirm. There is a second copy of the input handling further down the class, probably another listener, and it needs the identical input step.

The angle test expects percent slope to be 100 × tan of the angle in both directions, and radians to use a proper π so that 90° gives 1.5708. The angle activity needs the matching fix. Its current linear percent factor cannot express a tangent, so that conversion needs its own special case in the same way. Very steep or negative inputs deserve a look. Tan blows up near 90°, and a fractional power of a negative speed gives NaN.

In the tests, the angle case drops the old u7 value. It then checks that 45° gives u7=100 and that 100 with "%" selected gives u1=45. The speed case checks that 36 km/h gives u11=5.23033. It also checks that beaufort 5 gives 9.34676 m/s in both the result and u1, and that u11 reads back 5.